In the limited-grab list, tapping an item's button or its row sometimes acts on the wrong item. This happens after the list changes, for example when items are inserted or removed. The click callback should always report the position the item holds now, so that whatever handles the click targets the right entry.

Both click listeners in the adapter, the one on integral_item_btn and the one on integral_item_layout, pass a captured `position` to `onClickListener.onClick`. That value is fixed at the moment the view is bound. If the list shifts afterwards without a rebind, a handler that indexes by position uses a stale index. The `item` argument is captured in the same way, but I am leaving it alone. I will replace the captured position with `holder.getAdapterPosition()`, which is read at click time and follows the adapter's current layout. Rebinding the whole list on every change would also hide the problem, but reading the position on click is the smaller and standard fix.

One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the holder has been removed. I need to look at what the callers do with that value. A test should add or remove earlier items, then click a later row and check that the reported index matches its current place.